The RecyclerView click and long-click listeners reach their hosts through unchecked casts. They cast the adapter's messages fragment to the group message listener, the live stream adapter's fragment to the live stream listener, and likes and rewards entries to their model types, at every call site. Nothing checks at compile time that the host implements the interface. A mismatched host only shows up as a crash when someone taps. I want these calls to be type-checked, so a wrong host fails the build instead. The listeners should read plainly and import only what they use.

Each branch of `AdapterClickListener2` first narrows the adapter and holder, then casts again to reach the host. The group-message branch calls `(adapter.mMessagesFragment as GroupMessageListener).notifyLikedBy(...)`. The likes branch passes `adapter.likes[...] as Like` and the rewards branch passes `adapter.rewards[...] as RecievedGift`. The live stream branch calls `(adapter.fragment as LiveStreamListener).onUserClick(...)`. The same `mMessagesFragment as GroupMessageListener` pattern repeats across the long-click handlers, `AdapterClickListener` and `GroupMessageActions`. The root cause is that the adapters probably declare these fields loosely. Every consumer then has to assert the type and hope.

The fix belongs where the fields are declared. The adapters should expose `mMessagesFragment`, `fragment`, `likes` and `rewards` with the listener and model types the callers need. Then the casts are redundant and I drop them, along with the now-unused imports. I could use `as?` at the call sites, but that would turn a wiring mistake into a click that silently does nothing, which is worse than a crash. Keeping the casts keeps the runtime risk. Some casts stay as they are: `hostFragment as LikesAdapter.LikesListener`, `hostFragment as RewardsAdapter2.RewardsListener`, the `SendStreamCommentRequestModel` cast on comments, and `likedBy as ArrayList<SenderId>`. The adapter declarations and whatever constructs those adapters still need a look, so the passed-in fragments really have the narrower types.

Behaviour must not move. The messages branches still index with the adapter position minus one, and likes and rewards still index at the position itself. The debounce on `ClickDebounce.lastClickTime` stays in place. A test should check a few things. A tap on a `ReceiverImageViewHolder` delivers `messages[pos - 1].likedBy` to `notifyLikedBy`. `onDeleteLike` and `onGiftClick` get the entry at the tapped position. `onUserClick` gets that comment's `userId`. Beyond that, the build itself should reject a host that does not implement the listener.